UI tests tap and go back in two different ways. Some suites use the device object's own tap and back. Others use helpers kept only in the account tests, which act on the activity the user is looking at. The device calls can find a view, or send the back key, in the window of a stopped activity underneath, so a test can pass or fail for the wrong reason. Every suite should tap, type, read text, wait and go back the same reliable way, on the current screen. The launch/start tests should use that way as well.

Today the start-flow tests drive the app through the device object directly: device.tap with a view id, a visible text, or a pager path such as "vp_start/2", and device.back for the back key. The account tests treat this as not reliable. Their base class notes that Device.find also searches the windows of stopped activities below the current one, and searches those first. It also notes that Device.back sends the key to the topmost window it finds, which may belong to a stopped activity. To work around this they kept their own view, tapIn, typeIn, back, text, settle, waitFor and waitForToast helpers, plus a raw backend get. The buying tests repeated the same kind of code, such as a hand-written walk over TextViews and a manual climb from a row to its RecyclerView to click a button in it.

The cause is one shared problem handled locally in one corner. I want one set of helpers on AppCase that every suite inherits, so the copies in AccountCase and the coupon test can go. The suites then call tap, type, back, find, text and the waits by those short names. Fixing Device's search order itself is the other option. But Device.find is also used for negative checks like assertNull(device.find("vp_start")), and it probably serves other callers, so I leave its meaning alone. The correction lives in the test base, where the intent, "the screen the user sees", is clear.

For this start test the work is a mechanical switch from device.tap to tap and from device.back to back. It has to keep exact behaviour, and that depends on what the shared tap accepts. It must still handle visible texts like "同意", "不同意" and "日语". It must handle ids like "rb_me" and "iv_finish", and the pager form "vp_start/0" through "vp_start/2". The agreement buttons probably sit in a dialog window rather than the activity's own content, so I need to check that the shared tap still reaches them. If it only looked in the activity window, the first tests would break. In the decline test, tapping "不同意" must let the SecurityException out rather than catching or wrapping it, or that test's expectation fails.

Back on the current activity needs a look at the main-screen flows too. After leaving WebViewActivity, the first back on MainActivity should show "再按一次退出程序". The second should finish it so device.current() becomes null. In the test that pauses between two presses, the second press must leave main in place. The shared back calls the current activity's onBackPressed, so each press reaches the activity on top. No back is issued after current is null, so a null current there is not a case I must handle.

Elsewhere the same move applies. ExtendTest, MyOrdersTest and CouponsTest switch to tap, use find where they used view, and use the shared text and row helpers. The repeated returning-user, sign-in and open-main setup probably folds into one main helper. AccountCase keeps only meTab, smsCode, loggedIn and user. The live-class test drops its own stream reading and key-event code. Any suite still calling device.tap for navigation should be swept the same way.

The tests should pin down what they already assert and keep passing unchanged. The agreement sets isagree to 1 and starts the SDK. Only the last guide page asks for storage. A denial with rationale asks once. The ad image opens the course over main. The skip stops the countdown. The tabs show their fragments, and double-back leaves. Any failure now should point to the screen, not to a tap that landed on a stopped activity.